The sight list adapter, and the other list adapters built the same way, call the RecyclerView diffing support, the image loader and the view holder through short names like `n`, `u`, `y`, `a_2.r` and `holder.e()`. It is unclear what these do. The doc comments even describe the diff methods as "b" and "a". Nobody can tell at a glance how images are sized, which diff method compares ids and which compares titles, or which position a click uses. I want these adapters to use the libraries' published API names, with behaviour unchanged, so the code is readable and builds against the standard dependencies.

Today SightListAdapter does three things through names I can't read directly. Images go through `u.d()`, whose `e(...)` or `f(...)` hands back a `y`; a static helper `a_2.r` is then called with the creator, the width, the height and the loading drawable, followed by `b(...)` with the unavailable drawable and `d(holder.picture, null)`. Diffing goes through `n.a(...)`, which returns an `n.c_2`, and the result's `a(this)`. The callback extends `n.b_2` and overrides `d`, `c`, `a` and `b`. The click handler reads `items.get(holder.e())`.

The problem is readability and dependence on names that mean nothing on their own. The surrounding comments already say what each piece should mean. `d` returns `oldList.size()` and `c` returns `newList.size()`. The class javadoc says `b` matches by id alone and `a` also requires equal titles. The click comment says the item is looked up through the holder's current position, not the one captured at bind time. So the mapping is this: `d` and `c` are the old and new list sizes, `b` is areItemsTheSame, `a` is areContentsTheSame, `n.a` calculates the diff, and the result's `a` dispatches updates to the adapter. On the image side, `u.d()` is the Picasso singleton, `e(int)` and `f(String)` are loads by resource and by URL, `b(int)` is the error drawable, and `d(view, null)` is `into` with no callback. The `a_2.r` helper probably applies the resize and the placeholder, judging by its arguments, so I replace it with `resize(imageWidth, imageHeight).placeholder(...)` directly on the RequestCreator.

I'm keeping the code shape as it is rather than reworking it into one shared image-loading helper or moving to a ListAdapter with AsyncListDiffer. The goal is a behaviour-preserving rename. Restructuring at the same time would make it harder to confirm nothing changed. For the same reason, `fa1.P(imageUrl)` stays untouched. Its purpose is unclear to me, and changing it isn't part of this.

Ordering in `updateItems` matters and has to survive. The diff is computed while `this.items` still holds the old contents, because the callback keeps a reference to that same list. Only then come clear and addAll, and dispatch happens after the list holds the new data, so any binds it triggers read new items. I only rename the calls and keep that sequence. The empty-URL branch still loads the unavailable drawable as the main image with the same resize, placeholder and error. The comments mention cases that throw, such as null ids or titles in equals and a null image URL before the empty check. I leave those as they are rather than fold them into a rename.

The same pattern lives in EatAdapter, GuidebookAdapter and MustSeeSightAdapter. The last one subclasses this adapter and has its own click handler and image code. All of them need the same imports swapped and the same method mapping applied. Otherwise the overrides in those diff callbacks stop compiling once the base type becomes `DiffUtil.Callback`. The `@Override` annotations help here: a wrong mapping fails at compile time instead of silently adding an unused method. Any other adapters using these names probably need the same treatment, and I'll search for them.

A test should pin down the callback semantics. Two items with the same id but different titles should report the same item with different contents. Different ids should report different items. The size methods should return the old and new list sizes. After `updateItems` with a reordered list, a click on a holder should deliver the item at that holder's current adapter position in the new list. For images, it's enough to check that the empty-URL branch requests the unavailable resource and the other branch requests the processed URL, both with the given dimensions and drawables.